CorpManager has two overloads of getCorpName that take a callback. One uses a nested CorpNameCallback interface and the other uses CommonCallbacks.CorpNameCallback. Callers get two similar contracts that behave differently. Keep only the overload built on CommonCallbacks, so the corp-name lookup has a single callback shape.

Today getCorpName(long, CorpManager.CorpNameCallback) reads the name right away and returns it, or "" when unknown. It then posts to stubs.engine.Engine and re-reads the name. It calls onResult with errCode 1 if the name is empty and 0 otherwise, passes the same string as both shortName and fullName, and sets a changed flag. The overload beside it returns null when the name is unknown and reports through CommonCallbacks.CorpNameCallback with the name as data. Two nested types named CorpNameCallback invite confusion at call sites and lambda ambiguity, and the nested version's shortName/fullName split is fake. So I am deleting the nested interface and its overload rather than trying to make the two agree.

Any caller still passing the nested type, or a lambda with five parameters, has to move to the CommonCallbacks overload. Those callers also need to handle null instead of "" for an unknown name, which still needs a look across the project. A test should pin down that the remaining overload returns null for an unknown corp and later reports the name to its callback.